The catalogue paging test scrolls the fruits list to its tenth row before waiting for the second page. That explicit scroll isn't needed. The test should show that the second page of fruits loads on its own once the end of the first ten-product page is already in view.

Right now the test opens the Fruits tab and calls products(fruits). It then calls row(list, 9), which probably scrolls the RecyclerView so the tenth item is visible. Only after that does it wait until names(fruits).size reaches 11 and check that row 10 reads "Peaches". The comment says the scroll is what brings in the second page. That may hide the real behaviour: with ten short rows, the end of the first page is probably already on screen, so the next page should load without any user scroll. Forcing a scroll means the test can't tell those two cases apart.

I'll drop the row(list, 9) call and rewrite the comment so it says the end of the list is in view and the second page follows. The later row(list, 10) call stays, since it still has to bring the eleventh row into view to read its name. The wait for size 11 now pins down that loading starts without a scroll. If the screen is ever too small to show all ten rows, this test would probably time out, so that assumption is worth keeping in mind.